Connection ids and type-spec flags are written as bare magic numbers throughout the code: -1 for the default connection, -2 for all connections, -1024 for no connection, and raw TypeSpec bit values such as 2048L. Readers must decode them from comments, and the values can drift apart between files. Callers should be able to use named values with the same meanings, so the code reads clearly and stays consistent.

Today authenticate treats cid -2 as "every connection". getConnection returns defaultConnection for -1, returns null without an exception for anything at or below -1024, and rejects -2 and the other negatives above that. The demo-mode prompt builds its version field with new TypeSpec(2048L). Other classes repeat the same literals: Script passes -2 when it drops authentication, many pages call getServerName(-1), and GordianServer compares cid against -1024. Nothing is broken yet, but the meaning of each number lives only in comments, which is fragile. I'll refer to ALL_CID, DEFAULT_CID and NO_CID, which this class probably inherits from Authentication (Script refers to Authentication.ALL_CID, and Script.DEFAULT_CID and Script.NO_CID are used too). I'll use TypeSpec.FIRMWARE_VERSION for the version bit and rewrite the comments to name the constants.

The constants must equal the old numbers exactly, because the ranges depend on them: the num <= NO_CID check has to keep -1024 and everything below it returning null. Behaviour should not change at all. Existing tests, such as TypeSpecTest checking the firmware-version spec and ScriptTest using NO_CID - 1, should pass unchanged. Every remaining use of the bare literals still needs a sweep.